The movie player activity's onCreate builds a DisplayMetrics object, resets it to defaults, and then never uses it. The dead allocation and its now-unneeded import should go, so the startup code is easier to read and nobody assumes screen metrics matter there.

In MoviePlayerActivity.onCreate, after setting the window format to translucent, the code creates a DisplayMetrics instance and calls setToDefaults on it. Nothing reads the local metrics afterwards in the visible code. The next lines of onCreate fetch the SleepingApp instance and add FLAG_KEEP_SCREEN_ON. setToDefaults only fills in the object's own fields, so I'm fairly sure it touches no window or display state. I still need to check the rest of the method to confirm metrics is not referenced further down.

If it is truly unused, I delete both statements and the android.util.DisplayMetrics import. I don't wire the metrics into the layout instead, because nothing asks for sizing based on display values. The ordering around setFullscreen, requestWindowFeature and setContentView stays as it is. Behavior should not change at all, so the useful check is just that the activity still starts, goes fullscreen and plays the movie as before.